The web view and settings screens use their own title bar, separate from the app's shared one. They should use the shared title bar instead, so the back arrow and centred title look and behave the same everywhere. Screens that give no back action should show no arrow.

Right now WebViewActivity looks up R.id.my_toolbar as a WebToolbar and wires onBackPressed through setOnBackClickListener. SettingActivity does the same with finish(), and the fragment accessor for the big wheel screen types my_toolbar as a WebToolbar. I'm moving all three to cm.wifi.view.MyToolbar, and the two activities to its setOnClickCloseListener. That only works if the layouts declare MyToolbar for my_toolbar. Otherwise findViewById with the new type fails at runtime, so the layout files have to change in step. After that, WebToolbar probably has no callers left and can go, but I still need to search the project to confirm.

MyToolbar currently always shows its back arrow. Some screens set no close action, and on those a dead arrow would be misleading. So I'll hide leftView by default and toggle it in setOnClickCloseListener, showing it for a non-null listener and hiding it for null. I'm also adding setTitleSize, probably for callers that need a different title size. A test should pin down that the arrow is hidden on a fresh toolbar, appears after a listener is set, disappears again after null is passed, and that tapping it in WebViewActivity triggers back.